The kWh meter settings screen can show power import, power export and the net total that do not match the device's current meter readings. These figures should reflect the latest device data each time the rows are built, so users see accurate energy totals instead of possibly outdated numbers.

The activity builds its rows from viewModel.totalPowerImport and viewModel.totalPowerExport, read as plain nullable properties. The net-total row subtracts export from import, treating null as 0.0, and each value goes through formattedNumber with the kWh unit appended. Because these are stored properties, they probably hold whatever was assigned at some earlier point, so the screen can show outdated figures. I plan to turn them into view-model functions, getTotalPowerImport() and getTotalPowerExport(), that work out the value from current device data when called. Refreshing the stored properties from the activity would spread the lookup across callers, so I prefer to keep it in one place in the view model.

The call sites here only swap property access for function calls. The null-to-0.0 fallback in the total row and the formatting stay the same. Other users of the old properties need a look and must switch too. A test should check that import, export and their difference reflect the current device values, and that a missing value still shows as null while counting as zero in the total.